AdvLogger still publishes its "eventShowAdvRecord" updates through the old EventDispatcher API. The rest of the ad code has moved to ULEventDispatcher, so the logger no longer fits with it. The ad record display needs to keep receiving the log text on the dispatcher that the ad modules now use.

AdvLogger keeps a StringBuilder log. Each time a line is appended, and each time the log is cleared, it fires "eventShowAdvRecord" with the current text through EventDispatcher.getInstance().dispatch. The clear path empties the builder first and then dispatches, so listeners receive an empty string. Other ad code, such as ULAdvXiaomi and ULAdvBase, already goes through ULEventDispatcher, and ULAdvXiaomi now calls addListener there. Listeners for this event are probably registered on ULEventDispatcher, so anything this logger sends through the old class likely never reaches them.

I'll swap the import and change both call sites to ULEventDispatcher.getInstance().dispatchEvent. The event name and the payload stay exactly as they are. I'm not adding a shim that keeps the old dispatcher, because the rest of the code has moved and I don't want two dispatchers running side by side. I still need to grep for other uses of EventDispatcher. A test should subscribe to "eventShowAdvRecord" on ULEventDispatcher and check two things: that an append delivers the accumulated text, and that a clear delivers an empty string.